Transition error codes are written as bare short literals such as 0, -1, -6, -19 and -44 across the scheduler, the object processors, the result analyser and the iOS MDM engine. Nobody can tell what a code means or grep for where it is set. The codes should be referred to by meaningful names everywhere, with the stored values unchanged.

Today the iOS MDM engine marks a transition as STATE_RESULT_RECEIVED and clears its error code with a cast literal, (short) 0. The scheduler, the object processors and the transition wizard do the same with their own magic numbers. A shared ErrorCodes class in the scheduler package holds named short constants, so each call site should use those names instead of the literals. That keeps the values in one place and documents intent. An enum would force changes to the DTO's Short field and the persisted values, so plain constants are the smaller step. Here I only import ErrorCodes and pass ErrorCodes.NO_ERROR to setErrorCode.

The constant has to be a short so that the direct call still compiles without a cast, as do the new Short(...) and Short.valueOf(...) calls elsewhere. The stored value must stay 0. The Scheduler still compares getErrorCode() against new Short((short) 0) when it decides whether to fall back to the processing error. That check probably deserves a look later so it uses the same constant. Behaviour should not change. A test should pin down that after a successful decommission result the transition has status STATE_RESULT_RECEIVED and error code 0.